ImageLoaderConfig copies itself in a private constructor that lists every field by hand. Both Builder.build() and parseBuilder() depend on that list. If someone adds a setting and forgets to add it there, built or re-parsed configs silently lose that setting.

Copies should always carry every setting, with no list to keep in step. The independence guarantees must stay: a built config does not change when the builder is used again, and a builder made from a config does not change that config. Unused accessors such as getCropType() can go as part of the same tidy-up.

Right now the private ImageLoaderConfig(ImageLoaderConfig c) constructor assigns all of the fields one by one, from cropType through appWidgetTarget. build() calls it so each built config is its own object. parseBuilder() calls it so the Builder does not mutate the config it was given. The weak point is that every new field has to be remembered in this constructor, and nothing fails when one is missed.

I'll make the class implement Cloneable and give it a small private helper that calls clone(). The helper turns the impossible CloneNotSupportedException into an AssertionError. Both build() and parseBuilder() then use that helper. Keeping the helper private means I don't expose a public clone() or widen the API.

A shallow clone does exactly what the old constructor did. The fields are primitives, strings and references to targets and strategies, and the old code copied those references too. The target objects stay shared between copies, as before. The config itself holds no mutable objects that need a deep copy, and I'll say that in the helper's comment. I also considered writing the copy with reflection, but clone() is simpler and already field-complete.

While I'm here I'll drop getCropType(). I believe nothing calls it, but I still need to check for callers across the project before removing it. The same kind of cleanup elsewhere (an unused getter in UserBean, duplicated login and controller code in the tests) goes alongside this.

Tests should pin down three things. First, calling a setter on the Builder after build() leaves the already built config unchanged. Second, a builder from parseBuilder(config) can be changed and built without touching the original config. Third, every setting survives a parseBuilder round trip.